The payment-slip screen refers to its views through `ViewIds`, imported from `com.zendavio.jslpslivestoke.R`. That is not how Android generated resource ids are normally reached, and this probably keeps the class from compiling. The screen covers the month and year spinners, the two layouts, the submit button, the pay-slip list, the summary text fields, the toolbar and the home menu action. Every lookup should resolve to the ids the build actually generates, so the activity compiles and binds to its layout as before. Nothing else about how the screen behaves should change.

Right now `init()` looks up every widget with `findViewById(ViewIds.x)`: `month`, `year`, `sublay`, `paylay`, `button`, `paySlipRecyclerView`, `samjata`, `total`, `uname` and `date`. `initToolBar()` fetches `ViewIds.toolbar`, and `onOptionsItemSelected` compares the item id against `ViewIds.action_home`. All of these come from the import `com.zendavio.jslpslivestoke.R.ViewIds`. The Android build generates view ids under `R.id`, and I don't expect a nested `ViewIds` class to exist. So the import and every use of it are probably compile errors. `DuckActivity` has the same mistake in the form `R.ViewIds`, which points to one shared slip rather than anything deliberate.

The fix is to point each reference at `R.id` with the same member name and then drop the now-unused import. I'm not adding a `ViewIds` holder class or any other alias. The layouts already declare these ids, `R` is already imported, and a hand-written mirror of generated ids would just drift. Keeping the names exactly as they are matters: `R.id.button` for the submit button and `R.id.action_home` for the menu item have to match what the XML and menu resources declare. It is worth checking that each of these names really exists in the layout and menu this activity uses.

Everything else in these methods stays the same, including the casts, `paylay.setVisibility(View.GONE)`, the toolbar setup, and the home intent with its `user_name`/`user_id` extras. I'm also fixing `DuckActivity` the same way. There are unrelated compile fixes in other files, such as map types and the `aps.APSManualSync()` call. They belong to the same effort to get the build green, but they don't touch this class.

The main check is that the module compiles. Beyond that, an instrumentation or smoke test should open this activity and confirm that `init()` produces non-null views for the spinners, the layouts, the recycler view and the text fields, and that `paylay` starts out hidden. It should also confirm that choosing the home menu item starts `JslpsHome` with the user extras intact.